In the partner profile record list, a parent row that has no children can still show child rows, because the rows belong to a different parent that was bound to the same recycled view earlier. This happens as the list scrolls and views are reused, and it leaves wrong records under a parent that has none. A parent with an empty child list should always show no nested rows, whatever that view displayed before.

In the parent-row binding of PartnerProfileRecordAdapter, a parent with a non-empty childList gets a fresh child PartnerProfileRecordAdapter. That child adapter shares clickHelper and watermarkCameraHelper and is set on rv_partner_profile_parent_content, then filled with the children. When childList is empty, nothing touches that RecyclerView, and the comment even says it is left as it is. Because RecyclerView reuses view holders, a holder first bound to a parent with children keeps that child adapter. It then shows those stale rows when it is rebound to a childless parent. The fix is an else branch that sets the nested RecyclerView's adapter to null. I am choosing this over binding an empty child adapter because it avoids building a throwaway adapter on every bind of a childless parent, and null plainly means "no rows". The comment needs updating to describe the new behaviour.

The test should reproduce the reuse directly. It sets up a list with one parent that has a PartnerProfileFloorData child and one empty PartnerProfileParentData, and attaches the adapter to a RecyclerView under Robolectric. It creates a single holder with view type 1, which I take to be the parent type and need to confirm. It binds that holder to position 0, then to position 1, and asserts that the nested RecyclerView's adapter is null. Binding the same holder twice is the key point, since binding the childless parent alone would pass even without the fix.